The download list's listener interfaces carry alias default methods such as onItemChecked, onItemUnchecked, setChecked and onItemDelete. These only forward to the real callbacks, and onItemDelete actually opens the file. Callers should use the real callback names so that what a call does matches its name.

Right now ItemMenuListener declares selectItem, deselectItem and onSelectAll, and it also has three default methods: onItemChecked, onItemUnchecked and setChecked. Each one only forwards to one of those three. CheckChangeListener and DownloadAdapter call the aliases. ItemSelectListener has a default onItemDelete that calls openFile, which means a tap on a row goes through a method named "delete" and ends up opening the entry. That name is misleading. DownloadActionListener has the same kind of pass-through defaults around accept. No behaviour is wrong, but the names hide what the calls do.

I will delete the default methods and point each call site straight at the abstract method: selectItem and deselectItem in CheckChangeListener, onSelectAll in DownloadAdapter's "true"/"false" selectionMode branches, and openFile in DeleteClickListener. I will also fix the comments that say a row click goes to onItemDelete. Keeping the aliases deprecated is also possible, but that leaves two names for each action. Anything else that still calls onSheetOption or onAction, such as the sheets' option handlers, needs a look, because those calls will stop compiling. A test should check that checking or unchecking a row reaches selectItem or deselectItem with the bound position, and that a row click passes the dataList entry to openFile.